The Tournament time accessors have misleading names. Instants come back from getPrizeStructure, getEntryFee and getLateFee, and time intervals come back from getBreakLateDuration, getPrizeForRank and getBreakEndLevelDuration. Callers like the SNG model are hard to read and easy to get wrong. The accessors should be renamed to say what they return, and all call sites updated, with behavior unchanged.

Today getStartTime in the SNG model returns getPrizeStructure when hasChips is true and getEntryFee otherwise. Both of those simply return scheduledStartTime. getStartTimeInfo builds a TimeInterval from getEntryFee to getLateFee, and getLateFee returns registrationCloseTime. The code works, but the names suggest prize and fee data, so the hasChips branch looks as if it picks between unrelated values. I'm renaming the accessors to getScheduledStartTime, getScheduledStart and getRegistrationCloseTime. The interval getters get the same treatment, becoming getLateRegistrationTimeLeft, getTimeSinceStart and getTimeUntilStart. I'm not collapsing the two start getters into one: that would change the API surface, and a pure rename keeps this refactor mechanical.

Every caller has to move along with the rename: TournamentDataAdapter, TicketTextUpdater, TournamentAnnouncer and StartingSoonMessage. I'll update the comment in getStartTime too. There's nothing new to test for behavior. Existing tests should still pass, and a test could pin that getStartTimeInfo spans from scheduled start to registration close.